In the Teaching Case search, the Series table cannot show the series of a found case. The table works off a model's declared properties, and a Series does not present itself as such a data model. The table should be able to read a series' attributes, such as Modality, the same way it reads other result models.

Series already declares a Property type that names its searchable and displayable attributes, and its comment says these are what searches and result tables use. But Series is a plain class. The generic table code presumably expects a data model that can report its properties, so a Series coming back in a SearchResult's case-series map cannot be rendered through DataModelTableModel. My fix is to have Series extend AbstractDataModel and answer getProperties. That reuses the existing Property values and avoids writing a Series-specific table model. I return one fixed list holding SeriesInstanceUid, StudyInstanceUid, SeriesDateTime, Modality, SeriesNumber, NumberOfImages and SeriesDescription, built once with Arrays.asList. It is effectively read-only, so sharing it across instances is fine.

I still need to check how AbstractDataModel resolves a property to its value. It probably goes through getters, which would need to line up with each Property. The existing static helper that collects instance UIDs stays as it is. In the services test, I replace the direct getModality call with a DataModelTableModel over the found series and Series.Property.Modality, and assert that cell (0,0) reads "CT". That pins down the path the search table actually takes.